A BaseFragment that sits inside a parent fragment which is not a BaseFragment crashes with a ClassCastException when its resume state is checked. A child fragment that registers with its parent more than once is also tracked twice. Nesting inside plain fragments should work, and each child should be tracked once.

Right now isParentFragmentResumedOrNoParent casts parentFragment to BaseFragment without checking. That is fine as long as every parent in the hierarchy is one of ours. But a BaseFragment hosted by a plain androidx Fragment, such as a dialog or a third-party container, makes that hard cast throw. I'll switch to a safe cast. When the parent isn't a BaseFragment, we have no isFragmentResumed to ask, so I'll return true and treat it the same as having no parent. Checking the plain parent's lifecycle state would be another way to do it. But a non-BaseFragment parent probably never calls into our resume propagation, so waiting on it could leave the child stuck unresumed.

registerChildFragment appends a WeakReference every time it is called. A child that registers again, for example after being re-attached, ends up in childFragments twice and probably gets its resume callbacks twice. I'll skip the add when any existing reference already points to the same instance (identity, not equals). Stale references whose target has been collected are left as they are. Tests should cover a BaseFragment inside a plain Fragment parent (no crash, counted as resumed) and registering the same child twice (a single entry).